Lazy values across the app are built through several different helper factories that live in different packages: LazyFactory.create, lazy and lazyOf, together with holder types like LazyHolder. The same idea is spelled many ways. Creating lazy values should go through the standard Kotlin lazy everywhere, so there is one well-understood behaviour and fewer bespoke utilities to maintain.

In VideoPlayerViewModel, apiLazy is built with LazyFactory.create around a ServiceProvider(4). The comment says it is a Kotlin Lazy whose value is not built until first accessed. That is exactly what kotlin.LazyKt.lazy gives. So I'll call it directly and drop the app.util.LazyFactory import. The same swap is happening in the fragments and in NotificationViewModel, so this file should follow that pattern rather than keep its own wrapper.

One thing I need to check is the threading mode. Kotlin's default lazy is synchronized. The mode LazyFactory.create used is not visible from this call site, so that needs a look before I can say behaviour is unchanged.

The declared type of apiLazy also needs checking. It should be compatible with kotlin.Lazy, and readers that call getValue should keep compiling.

A test should pin down two things. ServiceProvider is not invoked until apiLazy's value is first read. Repeated reads return the same instance.